On the schedule screen, after the activity is recreated (for example on rotation or process restore), search stops filtering the lists. The page fragments come back from saved state, but the screen still has no reference to them. Search and filtering should keep working after a restore.

Today `schedule_running` and `schedule_completed` are assigned only when the pager's adapter creates each page, so they start as null and callers null-check them. When the activity is recreated, the fragment manager restores the existing pages instead of asking the adapter to create new ones. So the fields stay null and search quietly does nothing. I could clear saved state so the pager always recreates pages, or look fragments up by tag. Hooking `onAttachFragment` and assigning by `instanceof` is simpler, and it covers both the freshly created and the restored case through one path. Assignments inside `createFragment` probably become redundant but harmless.

The same pattern exists in `LubeScheduleHome` and `WorkOrderHome`, so those get the same override, and the comments there and on the fields need rewording to describe attach-time assignment. A Robolectric test should build `ScheduleHome`, recreate it, type into search, and check that the upcoming list narrows to one row.